When two webinar reminders are showing, tapping either notification opens the same webinar, the one whose reminder fired last, instead of its own. Each reminder notification should open the webinar it announces, so users land on the event they were reminded about.

Today the receiver builds the notification's tap action through a TaskStackBuilder and always asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras count as the same one. So the second reminder's request overwrites the first's extras, and every notification ends up pointing at the most recent webinar. The fix is to give each reminder its own request code. The alarm id already identifies the reminder, so I parse it with Integer.parseInt and pass that in place of 0. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I could make the intent unique through its data URI instead, but the request code is the smallest change. I still need to check that alarmId is always a numeric string that fits in an int, because otherwise parseInt throws.

The test should schedule reminders for two different webinars and fire both. It should then check that there are two notifications, and that each one's content intent, once launched, shows its own webinar's comm id.